The HTTP version recorded for a response holds only the protocol name, such as "HTTP", and loses the version number, so "HTTP/1.0" and "HTTP/1.1" look the same. Callers need the full protocol string, for example "HTTP/1.1", to report or reason about which version the server spoke.

Right now the MultiResponseInfo constructor reads the status line and stores getProtocolVersion().getProtocol() in httpVersion. The comment says this is on purpose: only the name is kept, without the version numbers. That is exactly the lossy part. The ProtocolVersion object already holds the major and minor numbers, and its toString() should give the familiar "HTTP/1.1" form. I'll use that instead of rebuilding the string from getProtocol(), getMajor() and getMinor() by hand, because hand formatting risks a small mismatch with how the library renders it. I'll also rewrite the comment so it describes the new value.

The same assignment appears in other MultiResponseInfo variants in the project, so I need to change them together or the field will mean different things depending on which one produced it. Anything that compared httpVersion against a bare "HTTP" probably needs a look. A test should build a response with protocol version HTTP/1.1 and check that httpVersion is "HTTP/1.1", and check HTTP/1.0 as well so the minor number is confirmed to survive.